CacheOption's parser still declares its parsing hook with the opaque single-letter types `o` and `v` for the input stream and extension registry. That no longer matches CacheOption's reading constructor, which is moving to the standard protobuf types. The parser should accept `CodedInputStream` and `ExtensionRegistryLite`, so it keeps compiling and stays readable.

Right now CacheOptionParser extends `bh` and overrides `parsePartialFrom(o input, v extensionRegistry)`, which simply calls CacheOption's reading constructor with both arguments. The names `o` and `v` are unclear. In CacheOption itself the constructor now takes `CodedInputStream` and `ExtensionRegistryLite`, and the unknown fields now use `ByteString`. So the parser's types have to follow, or the constructor call will no longer resolve. The fix is to change the override's signature and swap the imports, leaving `bh` as the base class. The method body stays a plain delegation.

The one thing I still need to check is whether `bh`'s abstract `parsePartialFrom` already declares these standard types. If it still declares `o`/`v`, this method stops being an override, and `@Override` will flag that at compile time. So `bh` probably has to change along with this. A test should parse a serialized CacheOption through `CacheOption.PARSER` and confirm that `level_` and `expirationSeconds_` round-trip.